The charge capture detail screen no longer builds against the shared base activity and request helper, which have changed. It needs to compile again while saving charge info still sends the "saveChargeInfo" request with the same URL-encoded parameters after the session key.

ChargeCaptureDetailActivity overrides onResume as protected and builds its save URL by appending RequestExecutor.encodeParameters(requestWrapper.getParameters(), "UTF-8") to ServerConfig.getSessionKey() and "?". The helper's name is changing, probably to make clear that it returns a finished query string rather than encoding single values. ParentActivity's onResume is probably also becoming public. Java does not let an override narrow visibility, so this class has to follow. I will make onResume public and call RequestExecutor.buildQuery with the same arguments. The override body and the super.onResume() call stay the same.

I am not keeping a deprecated alias for the old name. It would leave two names for one behaviour, and call sites would drift. I still need to look for other callers of encodeParameters and other subclasses that declare onResume as protected, because each one breaks the same way. A test should check that the save request URL is unchanged: the session key, "?", then the encoded "action=saveChargeInfo" pair, with the charge JSON still sent as the body.